After an app update package downloads, a leftover ".tmp" copy of the package stays in the download directory next to the finished file. Failed and canceled downloads leave their partial files behind too, which wastes storage on the device. The download manager also keeps every request it has ever seen. Downloads should clean up after themselves, and finished requests should no longer be kept around.

The download manager in MJDownloadManager writes each transfer to the request's file path plus ".tmp". On success it copies that file to the final path with FileTool.copyFileByPath. It never deletes the temporary file, whether the download completes, is canceled, or fails in onError. The requests collection only grows, because each request is added after bindTask and never removed. I plan to delete the ".tmp" file on every exit path: in onError, in the canceled branch of onSuccess, and right after the copy whether or not it succeeds. A failed copy still leaves the final file to whatever the FAIL handling does. I am keeping copy instead of switching to rename, to avoid changing behavior I don't need to touch.

I will add the request to the collection before download starts, because the callback could fire before the code after it runs. It gets removed in both callbacks. The callbacks probably run on another thread, so access goes through synchronized blocks. I remove the request before dispatching status so that listeners see a consistent state. The test should check that after a successful update download the APK is valid and no apkName + ".tmp" file remains in the APK directory.